The upload path that compresses files into the cache directory before sending them is hard to read. Its locals have names like `file`, `file1`, `file2` and `bit2`. One of them is a needless copy of the loop variable, and nothing tells the reader which is the cache directory, which is the source and which is the compressed output. The same naming problem shows up in the auto-reply upload code. I want these names made self-explanatory so the code can be reviewed and maintained safely, with no change at all in upload behaviour.

In `uploadFiles`, the cache directory is created first, into a local called `file`. The method then returns early on an empty list. For each source `f`, it builds `file1` as `new File(f.getPath())`, logs its length and opens a `FileInputStream` on it. A zero-size source yields no part. Otherwise it compresses the bytes through `ImageCompressor.compressor.compress` with a 1024*1024*10 size argument into `bit2` and writes them to `filePath`. It then builds the part from `file2` and stores it under the `file"; filename="` key followed by the cache path. None of these names says what the object is, which makes the flow easy to misread.

I'll rename the directory to `dir`, the cache target to `cacheFile` and the compressed bytes to `compressed`. I'll drop `file1` and use `f` directly. That is the one change beyond pure renaming, and it should be equivalent: `file1` has the same path as `f`, so `length()` and opening the stream behave the same. I'm not going to restructure the loop or the stream handling here. Mixing cleanup with behavioural edits would make this hard to verify, so anything like that belongs in a separate change.

The same kind of cleanup goes into the auto-reply code. In `AutoReplySync` the lambda parameter `map` is misleading because it is an answer, not a map, so I'm renaming it, along with the `bit2` and `oFile` locals there. In `AutoReplyViewModel`, `isFile` becomes `hasLocalFile`. Any test should pin down that behaviour is unchanged: the directory exists even after an empty list, no request is made for an empty list, zero-length sources add no part, and each part is keyed by its cache file path.